Database reports from plugins such as PROMUS and PROMBE have no entry point in the LSSS window today. The Export menu offers only the general export dialog, so a user cannot write a plugin's database reports from the window. The plugin tests get around this by building a report manager with a made-up period and calling it directly. That means they never exercise what a user would actually do. Users need each plugin's database reports reachable from the Export menu, and the tests should write reports through that same menu path.

Today the PROMUS test builds a report manager with `createDatabaseReportManager(new ReportEngine(f.lsss, 0, Long.MAX_VALUE / 2))` and calls `writeReports` with a `ProgressView` and an `AsyncHandle`. No part of the window does this, so the test proves the plugin can write reports but not that a user can reach them. The window's Export menu only opens `ExportDialog`. The fix is to have the menu list one "Database reports: <title>..." item for every plugin that returns a manager. I build the menu content when the menu opens, so the report engine covers the survey's data as it is at that moment. If the data range is empty, the engine falls back to a zero period.

For the tests, I don't want each plugin test to reproduce the window's wiring. A shared helper in `TestSurvey` can open the window, pick the named menu item, let the caller adjust the settings view, and press OK. PROMUS passes a no-op because all of its reports are ticked by default. PROMBE passes its `tick` method. Since the helper owns the manager, the test no longer holds one for `deleteReports`. A fresh manager works for deleting, so I create one from a `ReportEngine` with a zero period, since deletion probably doesn't depend on the period. It is worth checking that assumption.

The PROMUS test should still check that the numbered reports 1 and 6 exist and begin with "% LSSS", that the school row fields are correct, and that the files are removed after deleting. The unused `ProgressView` import goes away, and `TestSurvey` gets imported. Writing happens in the background, so the helper probably needs to wait for the work to finish before the test reads any files.